The signup screen's view binding class has no way to build itself. It can only be created by calling its constructor directly with a root and every child view already in hand. There is no way to inflate the signup layout and get a populated binding, and no way to wrap an already inflated view. The login and profile bindings have the same gap. The fragment code that uses these bindings needs a simple way to inflate or bind the layout. It also needs a clear error naming the view when a required view is missing, not a vague crash later.

FragmentSignupBinding today has only its fields, a constructor and getRoot, which returns the ConstraintLayout root. Nothing ties it to a layout resource. Whoever uses it must find the button, the text fields, the flag icon, the country code row, the spinner and the three text views by hand, then pass all of them to the constructor in the right order. That is easy to get wrong, and it spreads lookup code across callers. The real gap is that the class has no static factory methods for inflating or binding.

I'll add the two standard entry points. The first is a static inflate(LayoutInflater) that inflates R.layout.fragment_signup with no parent and no attach, then hands the result to bind. The second is a static bind(View) that looks up each child by its R.id through ViewBindings.findChildViewById. The ids are btnSignup, editPhoneNo, editlast, edtConfirmPassword, edtEmail, edtFirstName, edtPassword, icFlag, lyCountryCode, spinner, termCondition, tvCountryCode and tvLoginHere. bind then casts the root to ConstraintLayout and calls the existing constructor. I use a labelled block, missingId, that tracks the current id. If any lookup returns null, control breaks out of the block. The code then resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. I could scatter null checks into each caller or fall back to plain findViewById, but this shape matches what the login and profile bindings are getting. It keeps every binding uniform and gives one readable failure point.

For this to compile I need imports for LayoutInflater, ViewBindings and com.dalnevex.em.R. Spinner and TextView are used in bind and presumably already imported for the fields, but that is worth confirming. The constructor's parameter order has to match the argument list exactly. Otherwise two TextInputEditText slots, for example edtEmail and edtPassword, could be silently swapped, and the compiler would not catch it. I'll check that order against the constructor. The id names, especially the odd lowercase editlast, must match the layout XML, or the code will not compile at all. inflate passes a null parent, so layout params from a parent are not applied. Callers who need a parent would still need an overload, which I'm not adding now.

The same pattern lands in FragmentLoginBinding and ActivityProfileBinding. SpinnerRowBinding is also being reshaped into a single LinearLayout-rooted row with a typed ImageView icon and TextView tvCountryCode. Callers that created these bindings by hand, probably in the fragments, should move to inflate or bind. Those call sites still need a look.

A test should inflate fragment_signup through the new inflate and assert that every field is non-null and that getRoot is the ConstraintLayout. It should also bind a root that lacks one id, say tvLoginHere. That case must throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.